In the address carousel fragment, updateCarouselItem is called with the bare numbers 17 and 3, and the method body compares against the same numbers. A reader has to guess what they mean: one is the no-address state, the other is an address being selected. The fragment should state these modes with names that say what they are, so the selection logic and its doc comment can be read and kept right. Behaviour must stay exactly as it is. The payment card carousel has the same problem.

Today onPageSelected-style handling in this fragment calls updateCarouselItem(17) when no address is chosen and updateCarouselItem(3) otherwise. Inside updateCarouselItem, one branch runs when mode == 3, and later the add-new-address icon is made visible (and the left one hidden) when mode == 17. The values 17 and 3 are exactly Gravity.CENTER and Gravity.LEFT. The icons do not line up that way: the two add-address icons are right-placed versus left-placed, not centred versus left-placed. So the number is not really a gravity value here, but spelling it as Android's own constants still gives it meaning for free.

I could add private int constants like MODE_NO_ADDRESS, or an enum. But the sibling PaymentCardCarouselFragment uses the same 17/3 pair for its add-card button, and there the values really do drive layout. Using Gravity in both keeps the two carousels consistent without new types. The numeric values are unchanged, so every comparison behaves as before. That includes the "any other mode" fallthrough in the icon visibility check. Here I keep the parameter name mode; in the card fragment, renaming algMode to gravity fits better.

Other edits: import android.view.Gravity in both fragments, and reword the doc comments so they name Gravity.CENTER and Gravity.LEFT instead of the numbers. The decodeString calls and the try/catch that swallows lookup or cast failures stay as they are. A test, if one is written, should select the past-the-end page and a real address page and check which add icon is visible. It should give the same result as before.